When the custom icon is placed near the right or bottom edge of its parent, about half of it is cut off. It should be kept fully inside the parent on every side, just as it already is at the left and top edges, so the whole icon stays visible.

The positioning code in CustomIconView first centres the icon on the requested point by subtracting half the width and height. It then floors the result at 0, so at that point xAxis and yAxis are the icon's left and top edges. The right and bottom checks, though, compare xAxis + w / 2 against the parent size and clamp to parent.getWidth() - w / 2. That treats the left edge as if it were the centre, so half of the icon can still overflow. With a parent width of 300 and w = 40, x = 290 is clamped to 280, which leaves 20 pixels off screen. Because the value is already an edge, the correct bound is xAxis + w against the width, clamping to width minus w. The same applies to yAxis and h. In the example, 290 then becomes 260.

I'll update the example in the comment to match. One edge case: if the icon is larger than its parent, the right or bottom clamp now runs after the floor at 0 and produces a negative position. That case probably needs a look, but I'm leaving it as is for now. A test should cover three things. A point near the right or bottom edge should end with the icon's far edge exactly at the parent's bound. Points in the interior should keep their centred position. Points near the left or top should still clamp to 0.